Signing in from the "add a parking" prompt drops the user back on the home map instead of continuing to the add-parking form. After sign-in, the user should land on the screen they were trying to reach, and the map should never be stacked twice.

Today, openHomeMapIfNeeded asks NavigationHelper whether HomeMapFragment isAdded. It replaces the content with a fresh map, tagged "fragmentTypeRoot", only when that check fails. The login flow probably calls this. When the map sits underneath other screens such as the login chooser, isAdded probably reports false, likely because it looks only at the current fragment. The replace then wipes out the pending add-parking flow, so the user ends up on a new map.

I want the question to be "is there any root fragment at all?" So I look up the "fragmentTypeRoot" tag in supportFragmentManager, the same tag this method sets. I prefer this over changing what isAdded means, because other callers probably rely on its current meaning. On a cold start nothing carries that tag, so the map is still created. One edge case needs a look: any fragment tagged as root now blocks the map, including one that is not a map. The follow-through to AddParkingFragment after sign-in lives elsewhere. The test should sign in from the add-parking prompt and assert that AddParkingFragment is the current main fragment.